The "Bize Yaz" (write-us) screen is themed from the shared view model's `colorTheme`. The commercial login screen is themed from its commercial preferences. Users should see the same colours on both, taken from the same locally stored commercial preferences, so the screens look consistent.

In ObtaRenFragment the outer composable currently builds its colours with `NordatroColors.forTheme(...)`, passing the `colorTheme` field of MainSharedViewModel. The commercial login fragment reads `commercialPrefs` from the same view model, and alongside this I am switching it to `NordatroColors.fromLocalPrefs`. So the two screens get their palette from different sources and can disagree. I will replace `forTheme(colorTheme)` with `fromLocalPrefs(commercialPrefs)` so that both screens resolve colours the same way.

I am not keeping `colorTheme`, because a second source of truth is exactly what causes the drift. The rest of the NordatroTheme call stays as it is: the content lambda, the 3072 and 6 flags, and the null arguments. I still need to confirm that `commercialPrefs` is populated before this screen composes, and check what `fromLocalPrefs` returns when the prefs are empty or missing. A test should check that the write-us screen and the commercial login screen produce identical colours for the same stored prefs.